In the withdrawal dialog, entering an amount exactly equal to the minimum withdrawal or the refundable limit can be wrongly rejected, with "提现金额不能小于…" or "余额不足". This depends on the decimal value typed. Boundary amounts should be accepted, and only amounts that are really out of range should be refused.

Right now the click handler parses the typed text with Float.parseFloat. It then compares that float against refundableCash and minCash, which are probably doubles. Java widens the float to double for the comparison, and the float's rounding error comes with it. A value like a two-decimal minimum can land slightly below or above its double counterpart. So "cash < minCash" or "cash > refundableCash" can fire for an amount that matches the limit exactly. Cent values are the likely trigger.

My fix is to parse the same string a second time, with Double.parseDouble, into cashAmount, and use that for the refundableCash and minCash checks. I am not switching everything to double, because onSubmit still takes the float cash. Changing that signature would ripple into callers. So the float stays for submission and the double is used only for validation. Parsing both inside the same try keeps the error tip unchanged for bad input. In IncomeStatisticUI, the balance check now casts getMinCash() to float, so the minimum is rounded to float precision there. Tests should check that amounts equal to minCash and refundableCash pass, that values one cent outside each limit are rejected, and that non-numeric text still shows the format tip.